In the KitKat-and-older branch of BouncyScrollView, the code that hides the overscroll glow and edge drawables uses the opaque local names id, dr, id2 and dr2. Readers cannot tell which drawable each one refers to. The locals should say what they hold, and the behaviour must stay exactly the same.

On SDK_INT at or below KITKAT, the constructor path looks up the framework drawables "overscroll_glow" and "overscroll_edge" with getIdentifier. It loads each one with getDrawable and applies a fully transparent colour filter with PorterDuff.Mode.SRC_IN. The catch block only logs, so the default glow stays if a lookup fails. The logic is fine. The trouble is that the locals are named id/dr and id2/dr2, so the numeric suffix is the only thing linking a handle to its resource. That makes it easy to mix the two up when editing.

I'll rename them to glowId/glow and edgeId/edge to match the resource names they load. I'm not pulling the repeated steps into a helper. Two short blocks read clearly once the names are right, and a helper would be a bigger change than the problem calls for. The calls, their order, the colour value, the blend mode and the exception handling all stay the same, so nothing else needs updating. Because behaviour doesn't change, no new test is needed. Any existing check that the glow is hidden on older devices should still pass.